Every dialog setting class in the dialogBox settings package, including the action menu's, repeats the same code: reading tapClose, falling back to an empty object when texts or styles is missing, reading the background and reading each nested style's color and size. The same key constants and the params map with its getters are also copied into each class. That copying makes it easy for defaults or null handling to drift between dialogs. The action menu should share this common parsing with the other dialogs, while keeping exactly the keys, values and defaults it produces today.

Today ActionMenuDialogSetting implements SettingBase on its own. It declares KEY_TAP_CLOSE, KEY_TEXTS_CANCEL, KEY_ITEMS, KEY_STYLES_BG, KEY_STYLES_ITEM_COLOR, KEY_STYLES_ITEM_SIZE and KEY_STYLES_CANCEL_COLOR, and holds uzContext and a private params HashMap. In its constructor it puts tapClose (default false), texts.cancel, the items list from DialogItem.list, styles.bg (default "#fff"), item color "#000" and size 16, and cancel color "#000". Each nested object falls back to an empty JSONObject when it is missing. ShareDialogSetting and TaskPlanDialogSetting contain almost the same block, with different defaults.

I am moving the class onto the new abstract BaseDialogSetting. The share and task-plan settings are moving onto it too. The base declares the key constants with the same string values, holds uzContext and a protected params map, and exposes the parsed texts and styles objects. Per its doc comment, it also covers tapClose and the background. After the move, this constructor calls super(moduleContext) and then puts only what is specific to the action menu: the cancel text, the items, putFont for "item" with "#000" and 16, and putColor for "cancel" with "#000". The defaults are passed as arguments, not fixed in the helpers, because share uses "#333"/12 for items and task plan uses "#007FFF" for cancel. A base class fits better than a static helper here because the shared state (params, texts, styles) and the getParams/getUZContext overrides would otherwise still be copied into every class.

Several things still need checking. I need to confirm that the base's background default is "#fff" and its tapClose default is false, as this class had. I also need to confirm that putFont and putColor treat a missing or non-object style entry as empty, so that the defaults still apply. Callers that read ActionMenuDialogSetting.KEY_ITEMS and the other keys should still compile, because static fields are inherited and the string values are unchanged. Still, any direct access to the private params map or a shadowing field would need a look.

A test should build the setting from a context with no texts, styles or items. It should then assert that every key is present with its old default: false, "#fff", "#000", 16 and "#000", and an empty cancel string. A second case should pass explicit item color and size, cancel color, bg and tapClose, and check that each one comes through unchanged.